The app feedback manager's event-reporting method has been renamed, and its start method is renamed in the same effort. The print shop cloud activity still calls the old `trackEvent` name. It needs to report the manual upload and cloud interaction events through the current API so it compiles and the events keep being recorded.

PrintShopCloudActivity reports two feedback events through appFeedbackManager.trackEvent. It sends "MANUAL_UPLOAD_MEDIA" in onSuccess before the metadata sync request. It sends "CLOUD_APP_INTERACTIONS" in onCreate once the provisioning, access, authentication and update checks all pass. The manager's event method is now onEvent, so these calls need to follow. MusicService moves its "MUSIC_PLAYBACK" report to onEvent in the same way, and the application's start call becomes start4. I don't know why it has that name. I'll keep the same event strings and call sites so the events reported stay the same. Only the method name changes.

I'll rename the call rather than add a trackEvent forwarder to the manager. That keeps a single entry point and matches how the other callers are being moved. I should search the project for any remaining trackEvent callers, since any that are missed will probably fail to compile. A test should check that onSuccess and a fully unblocked onCreate each call onEvent once with the expected string. It should also check that onCreate sends nothing when any gating check fails.